Across the app, the code is cluttered with leftovers such as redundant casts on findViewById results, unused local variables and one-shot temporaries. These clutter the code and trigger IDE/lint warnings. Please tidy them up without changing runtime behaviour, starting with the full-screen ExoPlayer activity.

In ExoFullPlayerActivity, the control view's first child is cast to ViewGroup and stored in a misspelled local, innderViewGroup, only to have setBackgroundColor called on it once. setBackgroundColor is a View method, so the cast and the local add nothing. I can call it straight on playerControlView.getChildAt(0) and keep the comment about assuming the first child is the layout container. Without the cast, a first child that is not a ViewGroup no longer throws a ClassCastException at this point. That is probably harmless, since only its background is being set. In the local-video branch, select_item is looked up with findViewById and the result is never used, so that lookup can simply go.

The same cleanup applies elsewhere. Other files have redundant casts on findViewById results, unused locals, and a temporary that only feeds a flag OR. Any call site where the cast is still needed for type inference or method resolution has to keep it. No behaviour should change. Beyond a normal build, a quick check that the full-screen player still shows transparent controls is enough.